Each test class sets up and tears down the shared `Host` fixture by hand, and the screenshot test `Start` builds one inside its test method. If a test fails partway, that host's backend and open activities may never be cleaned up and can leak into later tests. Cleanup should be tied to the test lifecycle so it always runs.

Right now `Host` does its work in the constructor: it starts the `Backend`, sets the `HttpUtils.BASE` property and sets up the content provider. Cleanup happens only in `close()`, which walks `controllers` in reverse and pauses, stops and destroys each one. Most test classes pair a `@Before` that constructs the host with an `@After` that closes it. `Start` instead does `new Host()` inside `start()`, so teardown depends on the method reaching a close call. A throw from `until` or `shot` skips it, as may a missing call. I would rather not keep copying this pairing into every class.

My plan is to make `Host` extend JUnit's `ExternalResource`. The constructor body becomes `before()` and `close()` becomes `after()`. Each class then declares a public final `@Rule` field. This works with the `RobolectricTestRunner` these classes already use. Because construction no longer does setup, every class has to switch to the rule. Otherwise a bare `new Host()` would never start the backend. Classes that call `host.launch()` keep a `@Before` for that. This relies on rule `before()` running ahead of `@Before` methods, which JUnit guarantees. The `throws Exception` can then come off `setUp`. `@After` and its import go away. A good check is that `Start` still reaches its splash shot, and that a failing test still gets its activities destroyed.